The photo-sending test in SendPhotoTest walks through picking a picture by hand: it opens the chat's attach panel, taps the gallery entry, checks the picker intent and feeds back the chosen file. Other tests now need that same step. The next one is a media-list test that sends two photos and then checks the chat's shared-media screen. Copying the steps would let the copies drift apart. The wanted result is one shared way for tests to pick a file from the gallery through the attach panel. The existing send-photo test should keep checking exactly what it checks today.

Right now the send-photo test does everything inline. It clicks iv_chat_attach, runs the host for 500 ms, and clicks share_gallery in the latest dialog. It then takes the next activity started for result, asserts that its data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, writes a jpg to the cache dir, and answers the picker with RESULT_OK and a file URI. The new media-list test has to do the gallery pick twice in a loop, and it lives in a different class in the media jobs package. So the sequence should be a reusable method that another test can call.

I'll pull it out into a static, package-level helper, pick(host, chat, file), on SendPhotoTest. It won't be private, because MediaListTest calls SendPhotoTest.pick from a separate class. That only compiles if SendPhotoTest sits in that same package, which is probably the case but still needs a look. I'll keep the picker-URI assertion inside the helper so every caller still checks that the gallery intent targets external images. File creation stays with the caller, since each test picks its own name and image size. The helper just takes the File. A shared base class or a method on Host would also work, but both are heavier than this test-only need calls for.

One ordering detail moves. Today the photo file is written after the picker is opened. After the refactor it is written before. Nothing reads the file until the result is delivered, so this should be harmless. The send-photo test itself should still follow into MediaPagerActivity and pass exactly as before. The media-list test then exercises the helper across repeated picks in the same chat.